In the IP address and IP sub-range lookups, the alias object-type mapping (27 and 28 to 8, 60 to 18) is written out twice: once on the key's type and again on a resource's definition type. Lookups should give the same results, with the mapping in one place so the copies cannot drift apart.

Right now `objectTypeId` comes from `key.getObjectType()` and is remapped straight away. Then, for the resource case, it is replaced by `resource.getDEFINITION_INST_ID()` and remapped again with a copy of the same checks. The other service has the same shape, and its comment says the resource path applies to type 280. If the resource record is missing, the type stays as it was. Running the mapping once, after the resource step, covers both the plain key type and the definition type. This should give the same result as long as the check that guards the resource path never matches 27, 28 or 60 before mapping, or 8 or 18 after it. I still need to look at that condition in this class.

I am choosing to move the mapping rather than pull it into a shared helper. That keeps the change small and the same in both services. Tests should cover: a key of type 27, 28 or 60 goes to the mapped address store type; a resource whose definition is 27 or 60 is mapped; and a missing resource leaves the original type unchanged.